In the update-tick procedure that spreads the Iron1 block to neighbouring positions, the local variable names in the six "replace the neighbour" blocks are misleading. The variable that holds the new Iron1 state is named as if it were the old state, and the one read from the world is named as if it were the new state. Anyone reading or extending this code can easily copy properties the wrong way round. The names should match what each variable holds, with no change to what the procedure does in the world.

Each of the six branches (for y+1, y-1, z-1, z+1, x-1 and x+1) does the same thing. It builds a BlockPos for the neighbour and takes Iron1Block's default state via func_176223_P. It reads the block currently at that position with func_180495_p, then loops over the current block's property map from func_206871_b. For each entry it looks up a property with the same name on Iron1's state container. If the new state has that property, it copies the value across with func_206870_a. Finally it writes the result with func_180501_a and flag 3. The comment in the first branch describes this: properties of the state being replaced go onto the new block's default state, but only where the names match.

The problem is purely naming. Right now `_bso` holds Iron1's default state, the one being built up and written, and `_bsn` holds the state already in the world. If the suffixes are read as "old" and "new", that is backwards. The loop then looks as if it copies from the new block onto the old one, and the final write looks as if it places the old state back. A reader checking the comment against the code would reasonably suspect a bug that is not there.

I'll rename the working state to `_bs` and the world-read state to `_bso`, so the "o" suffix really marks the state being replaced. The block after each of these already uses `_bs` for a state it reads back from the same position, so this keeps the style consistent. An alternative would be to keep `_bsn` for the new state and only swap the roles. But that still leaves two near-identical three-letter names, and `_bs` plus `_bso` reads more naturally as "the state" and "the old state". I won't pull the six copies into a shared helper here. That is a bigger refactor, and this task only asks for the names to match what the variables hold.

Scoping needs a check. Each replacement sits in its own brace block, and the following block that declares `BlockState _bs` is a sibling block, not an enclosing one. Reusing `_bs` therefore causes no shadowing or redeclaration errors. The raw `IProperty _property` and the cast to BlockState stay as they are. The roles simply swap names inside the loop: the map is iterated from `_bso`, and the property lookup, the `func_196959_b` check and the `func_206870_a` call all work on `_bs`. The final `func_180501_a` must pass `_bs`. Passing `_bso` would just write the existing block back, so this line needs the most care.

I need to apply the rename in all six branches. Missing one would leave mixed conventions or, worse, a branch where a half-renamed reference still compiles but writes the wrong state. Nothing outside these brace blocks refers to these locals, so I don't expect other edits. Whether the same pattern appears in other procedure classes in the project still needs a look, but that is out of scope here.

A test should show the behaviour is unchanged. When the random and neighbour conditions trigger, each of the six neighbour positions should end up holding Iron1. Any property the replaced block shares by name with Iron1 should carry over, and Iron1's other properties should keep their defaults. The most useful case is a neighbour whose properties partly overlap with Iron1's. It catches a swapped reference in the loop or in the final write, which is the mistake a rename like this is most likely to introduce.